The dry water fluid reports the wrong amount. A dry water source and a flowing dry water state should report their level the way water does. The source should hold 8. A flowing state should report its own level, which starts at 1. Right now the flowing variant has no level of its own to report, so spreading and level-dependent behaviour go wrong. The test for placing dry water with a bucket should check these amounts.

DryWaterFluid extends ForgeFlowingFluid and has two inner classes, Source and Flowing. Today each one overrides only m_7444_, the is-source check. Neither one defines the amount method m_7430_, and Flowing never adds the level property f_75948_ to its state definition. A flowing state therefore has no level value to read, and the amount it reports is not tied to how far it has spread. My fix is to have Source return a fixed 8 from m_7430_. Flowing gets a m_7180_ override that calls super and then adds f_75948_ to the builder, and its m_7430_ returns the state's value of that property.

I could instead add the property in the shared base class. But the source has no use for a level, and keeping it out of Source's state definition matches how a source is treated as fixed at 8. In the existing bucket test, after the dry water block is placed, I'll take the default state (m_76145_) of both registered fluids from CorruptedModModFluids. I'll assert that the source reports 8 and the flowing fluid reports 1. The 1 is what I expect as the first value of the level property; probably I should confirm that against the property's range. That needs imports for CorruptedModModFluids and Fluid.